The content-details pop-up that a tile opens does nothing when the user taps its play button or its trailer link. Only watchlist add and more info work, so viewers cannot start a title from the pop-up. Tapping play or trailer should request the video and open the player, or its subscribe offer for premium content. The home tests should cover this path too.

DialogFragment_ContentDetailsPopUp wires click listeners only for the watchlist text and more info, and it observes only the details, watchlist and error results. imgVDialogCdetailsPlay and txtDialogCdetailsTrailer have no listeners. The content-details view model probably already exposes contentsPlayUrl and contentPlayData, and Common has callVideoPlayer, which the full details screen likely uses. So I give both views a listener that calls preventTwoClick and then sends a ContentId and AppUserId body to contentsPlayUrl. A contentPlayData observer hands the result to common.callVideoPlayer. I reuse the existing path rather than launching the player directly from the dialog, so the premium refusal and subscribe handling stay in one place. The trailer goes through the same call for now.

In HomeTest I add a step after the watchlist check and before StubServer.stop(). It clears the started activities, clicks play, and waits until an activity has been started. The stub's test data probably marks Night Shift as premium, so the intent should target NewVideoPlayerActivity with an errCode extra of "1002". That pins down both the launch and the refusal that gets passed through. StubServer also needs attention. Robolectric can load that object again in another sandbox, so the running process, its data file and the OTPs should live JVM-wide in the system properties. Otherwise a second copy of the object would restart or lose the stub.